The custom views, SegmentProgressBar among them, read their XML attributes through a styleable holder borrowed from an unrelated companion-ad class. That ties each view to ad code and risks reading the wrong attributes. Each view should read its own app-declared styleable instead.

Right now SegmentProgressBar's three-argument constructor calls obtainStyledAttributes with CompanionAdViewStyleable.SegmentProgressBar, imported from unnamed. It then reads values by raw index, with backgroundColor at index 0 and further getColor/getFloat calls after it. Nothing about that holder guarantees its array matches the attrs the app declares for SegmentProgressBar. So I want the view to use R.styleable.SegmentProgressBar from noice.app.R, the same way ToolbarView, MediaButton, ReadMoreTextView, RootTitleRecycler and ErrorView are moving to their own R.styleable entries and PlayerMediaButton to R.styleable.MediaButton.

This is an import swap plus one argument change. The indexed reads stay as they are, so the real risk is order: the comment already warns that indices follow the declared order. I still need to check that the attrs declaration for SegmentProgressBar lists background color first and the rest in the order the getters expect. A test should inflate the view with each attribute set and confirm the colors and floats land in the right fields, and that the defaults apply when no attributes are given.